The sticker watermark grid and the other multitype list binders don't compile against the real RecyclerView and Glide APIs. They rely on short method names like `a()` and typed `bind` overloads that nothing calls. The lists should build and render their cached images again.

In this binder, `bind` takes the concrete `ViewHolder` and a `String`. The adapter, though, calls `bind(holder, item)` with a plain `RecyclerView.ViewHolder` and an `Object`. So the typed signature probably doesn't override what the base `ItemViewBinder` declares, and that would break the `@Override`. The Glide chain also calls `.a()`, which is unclear and isn't part of Glide's public request API. My plan is to take the general `RecyclerView.ViewHolder` and `Object` parameters and cast them to this binder's `ViewHolder` and `String` at the top. I'll also swap `.a()` for `asBitmap()`, because the cache file is a still image.

A wrong item type would now fail with a `ClassCastException` at bind time, so the type pool has to keep pairing `String` items with this binder. The path is still built by plain concatenation, so `Config.cacheDir` still needs its trailing separator. The other binders and the adapters need the same treatment, and the base `ItemViewBinder.bind` signature still needs a look. A test should bind a `String` item and check that the image view is loaded from the cache path and that the click and long-click report the same values as before.